The submit-reply handling in SampleResultActivity is hard to follow because of its local variable names. The parsed server reply is called dataMap, yet the reply's own "data" field is later held in a variable called map1. The intermediate JSON string is called zidian, and the message is called mm. Anyone reading the checks on errcode, data, msg and errmsg has to keep remapping these names. Please give the locals names that say what each one holds, so the success and failure logic is readable. The behaviour must stay exactly as it is now.

Right now the callback parses the response with JSONObject.parseObject and serialises it back into a string named zidian. It then re-parses that string into a Map named dataMap and logs it. An empty map is treated as failure. Success needs an errcode whose toString equals "0", plus a "data" entry that is a Map. That map is held in map1, and its "msg" value, read into mm, must equal "success". When errcode fails, errmsg is shown verbatim if present. The trouble is that dataMap names the whole reply, while the thing actually called "data" is map1. Anyone reading the code will take dataMap to be the "data" field.

I'll rename by role. The JSON string becomes jsonString, and the whole reply becomes replyMap. That frees the name dataMap for the nested "data" map, where it fits, and mm becomes msg. One option is to rename only map1 and leave dataMap alone, but then the reply-level name would still be misleading. I could also restructure the nested ifs or remove the redundant parse round-trip. I'm not doing that here, because this change should stay a pure rename with nothing that could alter behaviour.

The risk is reusing the name dataMap in a nested scope. Java won't let a local shadow another local, so every reference to the outer map has to become replyMap, including the errmsg branch in the else. Any I miss will either fail to compile or silently point to the wrong map. Nothing else references these locals, since they are method-scoped. A test should pin down the unchanged outcomes. An empty reply gives "提交失败". A string errcode "0" and a numeric 0 both pass. A non-"success" msg fails. A non-zero errcode with errmsg surfaces that text, and without errmsg it falls back to "提交失败".